The date text in the select-date view is supposed to be announced as a heading by screen readers, but it isn't. Users on TalkBack can't jump to it or recognise it as a section title. The view should expose heading semantics to accessibility services.

Right now the static helper installs an accessibility delegate built on SetRepeatMode and overrides onInitializeAccessibilityNodeInfo with a SendShuffleMode argument. It then calls setTextAccentColor(true). Those names say nothing about accessibility, and it is unclear what they do, so I can't count on the node ever being marked as a heading. I'll base the delegate directly on AccessibilityDelegateCompat and take an AccessibilityNodeInfoCompat. After calling super, I'll call setHeading(true). That uses the supported compat API rather than working out what the oddly named types resolve to. I'm also renaming the helper from applyAccessibilityDelegate to applyStyle. Every caller has to follow that rename, so I'll search the project for the old name.

A related file in the package now imports the app's R class. That is probably where the view is inflated and the helper is called, and it needs a look. The unused cipherKey field and the decode helper stay in place for now. A test should create a TextView, apply the helper, and check that the node info it produces has isHeading set to true.